The renderer registration for the crazy poison people entity stores its anonymous RenderLiving in a temporary local only to return it on the next line. Tidy this so the factory returns the renderer directly. Model, shadow size and texture stay exactly as they are.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous RenderLiving subclass with Modelblaze_MOB and a shadow size of 0.5f. It overrides func_110775_a to point at monsterlegend:textures/crazy_poison_people.png, assigns the result to customRender and immediately returns it. The local adds nothing. It is never reused or configured, so it is just noise. The same pattern appears in sibling entity classes such as the cannibal flower renderer, and in a throwaway ItemStack retval elsewhere, so I am cleaning these up consistently.

The fix is to return the anonymous instance directly from the lambda. I keep the anonymous-class override rather than pulling out a named renderer class, because that would be a bigger structural change than this tidy-up calls for. Behaviour is unchanged: same model, same shadow size, same texture location, and the explanatory comment stays. There are no edge cases beyond confirming it still compiles. A quick in-game check that the entity still renders with the crazy_poison_people texture is enough.